The barcode result dialog crashes when the system recreates it, for example after a rotation or a process restore. Instead, a recreated dialog should close quietly, and the scanner should go back to decoding so the same code is offered again.

The dialog's model and callbacks, barCode and the click lambdas, are lateinit fields. Only show() sets them, and they are not kept in arguments. When the system recreates the fragment, those fields are unset, so onCreateView throws as soon as it reads them. Putting the model into arguments would not be enough, because the lambdas cannot be saved that way. The simplest honest fix is to treat a recreated instance as stale. In onCreate I check ::barCode.isInitialized and dismiss if it is false. The old dialog's dismissal has probably already re-enabled decoding, so nothing is lost. The camera will see the code again and show a fresh dialog.

Dismissing in onCreate does not stop the view from being created, though. So onCreateView must also guard the same condition: it returns the bare inflated root before it touches the corners or any field. The class comment needs updating to describe this behaviour. A flow test should scan a code, rotate twice, and assert that the product name is offered again.